The click listener that opens the picture viewer sends its extras under hand-typed string keys such as "extra_pics", "editable", "pic_index" and "lock". The viewer reads them under its own keys, so the two sides can drift apart without any compiler warning. The launcher's field and parameter name `lockMode` is also misleading: it holds a count of locked pictures, not a mode. The launcher should use the viewer's own key names and name the value for what it is, while the viewer opens exactly as it does now.

Right now `PicturesClickListener` stores `lockMode`, builds an Intent for `PicturesActivity` and puts four literal keys on it. Those literals duplicate whatever `PicturesActivity` reads. Any typo or rename on either side silently yields defaults: a null list, a false editable flag or index 0. The integer is passed straight through as the "lock" extra, and I treat it as the number of leading pictures the viewer must not remove, so `lockMode` misdescribes it. I'm renaming the field and the five-argument constructor parameter to `lockedCount`. That is source-compatible for callers because Java parameter names aren't part of the signature. The four-argument constructor still needs a look to make sure it still delegates correctly.

Rather than invent keys in the listener, I'll reference public constants on the activity: `EXTRA_PICS`, `EXTRA_EDITABLE`, `EXTRA_PIC_INDEX` and `EXTRA_LOCK`. The receiver then owns its contract. Those constants have to exist on `PicturesActivity` with the same string values it reads today, and the activity's `getIntent()` reads must switch to them too. Other launchers that build this Intent with literals should be moved over as well. A test should start the viewer through the listener and check that the list, editable flag, index and locked count all arrive intact under the new keys.